The order-book overview presenter no longer fits the reworked market data layer and order-book item classes that the rest of the app now uses, so it has to be brought in line. After the move, opening the overview should still fetch a fresh snapshot for the current symbol and record its id so later socket updates can be checked against it. The snapshot should fully replace the cached bids and asks, and the chart should then refresh. Other screens also need to be able to trigger `reloadOrders` directly, for example to resync after a dropped connection.

Today `fetchOrders` calls `getOrderBook(symbol)` on the use case, with the symbol falling back to an empty string when it is null. It subscribes through `BasePresenter.createSingleObserver`. On success it stores `response.getLastUpdateId()` as the last trade id in `OrderBookCache`, hands the bids and asks to `setOrders`, and calls `updateChart` on the view. The comment there says `onOrderListener` checks socket updates against that stored id, so whatever id I store has to be the snapshot's sequence value, or every incoming update will be rejected or wrongly accepted.

The surrounding code base is moving to new use-case and observer helpers. The other presenters are switching to `createSingleObserver$default` and to renamed use-case methods. Here the snapshot comes from `getTicker(symbol)`, still typed as `MessageOrderModel`, and the id it carries is `getOrderId()`. I use the cache's `replaceOrders` rather than `setOrders` because a snapshot should wipe any price levels it doesn't list, not merge into them. I still need to confirm that `replaceOrders` really discards the old levels and that `getOrderId` holds the same sequence value that `onOrderListener` compares against.

The item construction also changes. The current calls pass `0, 0, 12, null` after price and amount. That reads like a default-argument mask, which leaves the two trailing fields at their declared defaults. The 20 placeholder rows built in `resetSeriesOne` and `resetSeriesTwo` pass `15` instead, so everything takes its default. I want to stop going through that mask form. For real rows, including the merged rows whose amounts are summed with null treated as 0.0, I pass `8, 8` explicitly. That is probably the price and amount precision, though I should check what the item classes call those fields. For the placeholders I use a plain no-argument constructor. I am relying on the item classes now offering the four-argument and no-argument constructors, so that needs a look when I build. I am not folding in other cleanup such as the unused `collection` local.

`reloadOrders` clears the last order id through `resetLastOrderId`, calls `check` on the view, then fetches again. It is private, but callers outside the presenter need it, so it becomes public. Its body stays as it is.

A test should check several things after a successful fetch. The cache's last id should equal the response's `orderId`. The cached bids and asks should equal exactly what the response returned, with nothing left over from an earlier snapshot. `updateChart` should be called once. Both reset methods should leave 20 empty entries. Entries that share a price should collapse into one row whose amount is the sum. Calling `reloadOrders` should reset the id before the new fetch goes out.